Multipart uploads that come from an input stream rather than a file break. The request either declares a content length that does not match the bytes actually sent, or the body itself is truncated or corrupted. This happens because the copy loop sizes its reads and writes from the stream's `available()` estimate. Stream uploads should send their whole content reliably, and the bytes written should always be exactly the bytes read. File uploads on their first attempts should keep declaring an exact length.

Right now, on the first two attempts (`eel <= 2`) on SDK 19 and up, the upload declares a fixed length. That length is the header plus the footer plus a payload size, whether the source is a file or `stream`. The copy loop then allocates `localBuffer` from `min(is.available(), 1024)`. It writes `minVal` bytes regardless of what `read` returned, and it asks for the next read using `min(available, 1024)`. For a generic stream, `available()` is only an estimate and may be 0 or less than the remaining data. In that case the buffer can end up zero-sized, a read may return fewer bytes than `minVal` and leave stale data in the write, or the loop may stop early. A file stream usually reports `available()` accurately, which is why files mostly work.

My fix has two parts. First, I only use the fixed-length path when `stream == null`, so streams always go out in 1024-byte chunks and never depend on a declared size. Second, I make the loop independent of `available()`: a fixed 1024-byte buffer, read into `localBuffer.size`, and write exactly `bytesRead`. I still leave `available()` in place for the progress calculation, since it is only advisory there. A test should feed a stream whose `available()` returns 0 or partial values and whose reads come back short. It should check that the server receives the complete payload and that a file on attempt one still sends a matching fixed length.